Scanning some codes in the parking ticket scanner crashes the screen instead of handling the text. This happens with codes whose text looks like a URI with a scheme but no "//" part. Such scans should fall through and keep the whole scanned text, as any non-URL code does, without crashing.

Right now the scan handler parses the scanned text with Uri.parse and calls getQueryParameter("tkt") to pull out a ticket number embedded in a URL. The problem is that Android's Uri only supports query parameters on hierarchical URIs. When the text parses as an opaque URI, getQueryParameter throws UnsupportedOperationException. Opaque here means a scheme followed by something other than a slash, as in codes shaped like "scheme:payload". The null check in front of it does not help, because Uri.parse probably never returns null for such input anyway.

The smallest fix is to add an isHierarchical() check to the same condition, before any getQueryParameter call. Because the condition short-circuits, opaque URIs then skip extraction and keep the full text. That matches what already happens when tkt is empty or absent. I prefer this to wrapping the block in a try/catch, since it states the real precondition. Plain numbers with no scheme are relative URIs, which count as hierarchical, so their behaviour is unchanged.

A test should cover three inputs. An opaque string such as "tel:123" should come through unchanged without throwing. A URL carrying tkt=123456789012 should still yield the number. A bare ticket number should pass through as before.